The onboarding flow test clicks the result screen's call-to-action card without checking that a user could actually see it. performClick succeeds even on a hidden or zero-height view, so a broken layout could slip past. The test should fail when the CTA card isn't really visible and laid out.

Right now the test opens the result activity from the loading screen's next started activity and checks that the intent carries 7 for EXTRA_FRAGMENT_SIGNUP. It then finds cardViewOnBoardingResultCTA and calls performClick directly. It then checks that the next started activity carries 18. Robolectric's performClick fires the listener no matter what the view's visibility or size is. So the test proves the click handler is wired up, but not that the card is on screen. If the result layout hid the card or collapsed it to zero height, the test would still pass.

I'll hold the found view in a local and assert two things before clicking: isShown() and getHeight() > 0. isShown covers visibility of the view and its ancestors, and the height check catches a collapsed layout. I'm not reaching for Espresso-style matchers, because the test already uses plain Robolectric calls. The existing assertions on the 7 and 18 extras stay as they are. I'll need to check that the file already imports View and assertTrue.